The delayed-task runnable that finishes or dismisses the splash and starts speech listening is hard to read. Its locals are called `z` and `str`, and the fade-out duration it passes on is read from a timing field called `label`, which says nothing about what it holds. Neighbouring splash classes have the same problem, such as a boolean called `cancelable` in one place and `flag` in another. The code should say what each value is, with no change in behaviour.

In the splash case, `DelayedTaskRunnable` reads `this.flag` into `z` and calls `finishSplash(splashTiming.label, z)` before it runs `onComplete`. The `SplashTiming` doc already says `label` is the fade-out duration in ms. So I rename the field to `fadeOutMillis` and update every reader, and the compiler will flag any I miss. On the splash paths the boolean is whether this is the launch splash, so the local becomes `isLaunchSplash` in both splash cases. The matching field and constructor parameter in `SplashAnimationListener` and the `DialogRunnable` constructor parameter get the same name, which replaces the misleading `cancelable`. The shared `flag` field in `DelayedTaskRunnable` keeps its generic name because its meaning differs by `kind`. For the same reason the `DialogRunnable` field becomes `flag`, not a splash-specific name.

In the speech case the string is passed to `requestListening` and to `PermissionCallback`, so `key` fits. I don't know what that boolean means there, so I call it `flag` rather than guess. `PreDrawListener`'s constructor parameters also get names that match what they hold. Its doc comment needs updating so it no longer claims the names are swapped.

Nothing should behave differently. The splash still finishes, or the dialog is dismissed, before the callback runs, and the default fade-out stays 200. A test should pin that the configured fade-out reaches `finishSplash`, that the boolean passes through unchanged, and that `onComplete` fires after the splash is gone.